The kind-7 panel of ActionRunnerHolder (also used for any unknown kind) does not match the page it belongs to. That page is the tax invoice page, but the panel renders a tax digital account: the profile's company and taxpayer number, a business task title, and a selectable payment-method button. The panel should instead be the invoice page's header. It should show the page title, then the company as a tappable entry that opens the company sheet, then the company's taxpayer number and the available invoice amount. The user needs to see which company they are invoicing for and be able to switch it.

Today the fallback branch casts holder to training.TaxDigitalAccountInfo. When profile is present it shows profile.companyName and the taxpayer number. When business is present it shows its title. It always shows the available invoice amount. Last, it renders this.text as a method choice, checked when state equals it via qd.j_2.a, which writes the method string into state when tapped. The holder for the invoice page is a training.TaxInvoiceBusinessInfo, which carries a company (title, taxNumber) and availableInvoiceAmount, so this branch is reading the wrong model. The role of text and state also changes. Here text is the page title, and state is a Boolean for whether the company sheet is open, not a selected method string.

So I'm rewriting that branch. It casts to TaxInvoiceBusinessInfo and shows this.text as a size-17 title. When info.company is non-null, it renders the company title as a button, checked while state is Boolean.TRUE, that sets state to TRUE on tap. The taxpayer number follows at size 14. The available amount keeps its existing line. I use Boolean.TRUE.equals rather than a cast, so that a null or unset state reads as closed. Null title and taxNumber become empty strings, as the taxpayer number did before. The button only opens the sheet. Closing it and picking a company belong to whoever owns state, and that code probably needs a look so it resets state to false. The class comment for kind 7 has to describe the new header.

A test should build the holder with a TaxInvoiceBusinessInfo and check three things. It should show the title, company, taxpayer number and amount. It should leave state at TRUE after the company button is tapped. With company null, it should show only the title and the amount.